The remark screen tests repeat the same steps in several places. Three tests open 赵一's module as the CRC, wait for the fields, open remarks and wait for the single remark. Several spots scroll the list to the top, tap the first remark's delete icon and answer the confirm dialog. Copies of these steps already differ slightly, for example one delete does not scroll first. This makes the tests long and easy to break unevenly. I want the tests to share these steps so each one reads as its scenario and the steps stay the same everywhere, with no change in what is tested.

The remarks test class already has a few private static helpers, such as openRemarks and toast. Each test still builds its own starting state and its own delete gesture by hand. cancelledOrRefusedDeleteDoesNotTurnTheNextSaveIntoAnEdit and operateButtonSavesTheRemarkBeingEdited both start the same way. They call FieldListActivityTest.crcOpensModule("1", "赵一"), wait until the field list shows "全部" and "收缩压", open remarks, then wait until rv_remark's adapter holds one item. The delete gesture appears three times across the tests: scroll to position 0, idle, click im_delete on the first view holder, then click a button on the latest AlertDialog from ShadowDialog. One copy, the first delete in the cancelled-or-refused test, skips the scroll.

I plan two helpers. moduleRemarks returns the RemarksActivity after the single remark has loaded. deleteFirst takes the RecyclerView and the dialog button constant. The button has to be a parameter because the tests use both: in the first test BUTTON_NEGATIVE leads to operate_successful and a shorter list, and in the cancel path BUTTON_POSITIVE is pressed. From that, the negative button probably confirms the delete on this dialog. The helper should not hide this, so callers keep passing DialogInterface constants explicitly.

I considered making deleteFirst confirm or cancel through a boolean. Passing the raw button is more honest, given the odd mapping. I also considered folding the toast check into the delete helper. The tests expect different toasts, success or operate_failed plus the server message, and one case expects no toast at all. So the toast stays at the call site. moduleRemarks returns only the activity. Callers already look up rv_remark themselves for their own assertions, and returning a pair would be clumsier than one extra findViewById.

There are two small behaviour shifts to check. First, the formerly unscrolled delete now scrolls to 0 and idles before tapping. With one remark on screen that should make no difference, and it also guards against a missing view holder. Second, in the first test ShadowToast.reset() ran between the icon tap and the dialog button. Now it runs before the whole gesture. This holds up as long as tapping the delete icon only opens the dialog and does not toast. That is probably true, but I still need to check it in the adapter. Otherwise the later toast check could match a stale toast.

Nothing outside this test class needs to change. crcOpensModule, QuerySteps and AppDriver are used as before. The first test creates extra remarks before deleting, so it keeps its own setup and only uses deleteFirst. The failure path inside the try/finally, which swaps the /Patient/OperateRemark handler to StubServer.fail and restores QueryApi's operateRemark, stays as it is, with only the gesture replaced.

For verification, the three tests should still pass and assert exactly what they did before. In the first test, a confirmed delete toasts success and leaves two rows, including "复测两次，取平均值". In the second test, a cancelled delete followed by a save, and then a refused delete, must not turn the next save into an edit. In the third test, the operate button reads edit and then saves. If any of these start failing, the likely cause is the reordered toast reset or the added scroll, and I would check those first.